The bank spinner does not update when the adapter is given a new list of banks: it keeps showing the old entries. Replacing the list should refresh the spinner, so users can pick from the current banks instead of stale ones.

Right now setObjects only reassigns the adapter's own objects field. ArrayAdapter keeps the list that was handed to its constructor, and getCount, getItem and the dropdown all read from that list. So the spinner never sees the new banks and is never notified. Rather than swapping a field, I will change the content of the list ArrayAdapter already holds by calling clear() and then addAll(). Both notify by default, so the spinner redraws. The objects field probably refers to that same constructor list, which would keep it in step too, but I still need to confirm that in the constructor.

One edge case matters. If a caller passes back the very list the adapter holds, clear() would empty it before addAll runs. To avoid that, I copy the incoming banks into a new ArrayList first. Another case needs a look: the constructor list must be mutable, because an Arrays.asList list or an unmodifiable list would throw on clear(). A test should check that getCount and getItem match the new banks after setObjects, and that passing the adapter's current list leaves its contents in place.